Scheduling a league match breaks in two ways. When no existing match is selected, so the user is scheduling a fresh match, building the schedule request crashes because it reads the match number, group type and extra-match flag from a match that isn't there. When an already scheduled match is opened, the venue dropdown probably doesn't show the saved venue and falls back to the first entry, so a careless save can move the match to the wrong venue. Both cases should work: a new match submits cleanly, and an existing match opens with its venue already chosen.

The request builder creates a JSONObject and puts tournament_id, then match_number from selectedMatch.getMatchNumber(), and later group_type and extra_match from selectedMatch too. The only null check is around match_id, which already sends an empty string when selectedMatch is null. So for a new match the first dereference throws before anything is sent. The fragment already holds matchNumber, which the venue code compares against the schedule data, so I'll send that instead. I'll guard group_type and extra_match with a null check and pass null. I should confirm that matchNumber always equals selectedMatch.getMatchNumber() when a match is selected. Also, JSONObject.put with a null value removes the key, so for a new match those two fields are left out rather than sent empty. The backend probably accepts that, but it still needs a look.

The venue problem is about order. The loop over scheduleResponse.getData() looks for the enabled entry whose match number equals matchNumber and probably calls setSelection on venueSp. That runs before the ArrayAdapter of venueNames is attached at the end of the method. Selecting on a spinner with no adapter does nothing, and attaching the adapter afterwards starts it at position 0. Moving the adapter setup above that loop lets the selection take hold. I'll keep the item-selected listener where it is, since it indexes venues by position and the adapter still lists venueNames in that same order. The comment needs to say "below" now, not "above".

A test should build the request with selectedMatch null and check that there's no exception, match_number equals matchNumber, and match_id is empty. Opening a scheduled match should show its venue in venueSp.